The audio player in this class leaks resources and can misbehave when playback is triggered repeatedly. Starting a new PCM file playback while an earlier one is still set up leaves the old input stream open and the old AudioTrack holding native audio resources. When a PCM playback finishes, the track is only stopped, never freed. For file playback through MediaPlayer, each call runs on its own background thread, and the completion callback can race with a new play request on the shared player. Repeated playback should not leak audio resources or corrupt the shared player's state.

Right now the PCM path checks that the file exists and then assigns a new FileInputStream to `stream`, with no cleanup of whatever `stream` and `track` held before. If playback is triggered again before the previous run has torn down, the old stream stays open and the old AudioTrack is dropped without release. At the end of the PCM playback loop, `track.stop()` is called and the field is set to null. Stopping a track does not free its native buffer, so every playback leaks one. I'll close any existing `stream` and release any existing `track` before opening the new file. At teardown I'll call `track.release()` instead of `stop()`. Release already halts playback, so nothing is lost.

The MediaPlayer path starts a new Thread for each request. That thread checks `mediaPlayer`, resets it or creates it, then prepares and starts it. Meanwhile the completion listener, which runs on another thread, stops, releases and nulls the same field. Two quick requests, or a completion that lands partway through setup, can mean calling reset or setDataSource on a released player, or leaving two players behind. I'll put the whole body of the worker thread inside `synchronized (AudioPlayer.this)`, and the listener body inside the same lock. Then the checks and changes on `mediaPlayer` happen atomically. I lock on the outer instance, not a new lock object, so the listener and the thread share one monitor without adding a field. Holding the lock across `prepare()` blocks the listener while preparing, which is acceptable because the lock makes playback requests run one after another anyway.

The PCM pre-cleanup closes and releases the old objects, but it does not stop a loop that may still be running on them. That interaction still needs a look. Tests should check three things: a second PCM play closes the first stream, a finished track ends up released, and overlapping MediaPlayer requests never touch a released player.